The paperbot armor material code has leftover generated noise: a durability lookup multiplied by 1 and a redundant pair of parentheses around the repair ingredient's ItemStack. Clean these up so the code reads plainly, with armor behaviour unchanged.

In the armor material inside PaperbotArmorItem, m_7366_ indexes a four-entry table {13, 15, 16, 11} by armorSlot.m_20749_() and then multiplies the result by 1, which does nothing. m_6230_ builds the repair Ingredient from a PAPER_BLOCK ItemStack wrapped in an extra set of parentheses. Both are harmless but make the code look like it is doing something it isn't. The model's leg animation has the same `* 1f` / `* -1f` clutter and gets the same tidy-up, with the sign moved to a leading negation.

I'm only dropping the `* 1`, the `* 1f` / `* -1f` factors and the redundant parentheses. I am not reshaping the table lookup, because it already works and the comment says the index must stay in 0 to 3. The values returned and the repair item stay the same. A test could assert the per-slot values, for example 13 at index 0 and 15 at index 1, and that paper blocks still repair the armor.